The courier list screen for sending a delivery has private methods whose names say nothing true about what they do. The method that fetches a page of couriers is named as if it fetched a permission label. The method that resets the cursor and reloads from the first page is named as if it set up a presenter. The method that configures pull-to-refresh and load-more is named as if it registered a connection receiver. Anyone reading or changing the paging logic is misled by these names. Rename them to match their behaviour, with no change in how the screen behaves, in line with the same cleanup on sibling screens.

Right now onCreate calls initViews and then initPresenter. initViews sets the header title and then calls registerConnectionReceiver. That method registers nothing. It sets up the PTR header and the refresh and load-more handlers, and it attaches courierAdapter to mListView. initPresenter clears nextCursor and calls getPermissionLabel, which is the method that actually calls NetClient.getCouriers with a cursor. onNetworkReload also goes through initPresenter. None of the three names describes what its method does. Two of the other list activities I'm tidying, MyIMActivity and ChooseBoardActivity, have the same misnamed trio. There I'm using names like loadX, reloadX and initListView, so this screen should follow the same pattern.

I'll use these names: loadCouriers for the fetch, reloadCouriers for the restart-from-first-page path, and initListView for the list setup. I'll also rename the parameter mNextCursor to cursor. The m prefix makes it look like a field, and that is confusing right next to the real nextCursor field. The callback compares the two, so a reader has to be able to tell them apart. The callback's logic stays exactly as it is. A load-more response is dropped when its cursor is non-empty and no longer equals nextCursor. The adapter is cleared only when the request's cursor was empty. I'm only changing names here. Moving the list setup out of initViews or folding reloadCouriers into the refresh handler would be a separate change.

The stale-response check reads the final captured parameter inside the anonymous listener. The rename has to cover every use in that closure: both sides of the equals comparison and the TextUtils.isEmpty test that decides whether to clear. If I miss one, it would either fail to compile or, worse, silently compare against the field. The comment that mentions "Refresh and initPresenter" needs to name reloadCouriers so it stays accurate. The call sites are the refresh handler, the load-more handler, onCreate, initViews, onNetworkReload and reloadCouriers itself, and all of them must use the new names.

These methods are private, so nothing outside the class depends on them. Still, I should search the project for any remaining getPermissionLabel or initPresenter references in this activity, and for any in comments. BaseActivity probably declares onNetworkReload and initViews, and those overrides keep their names.

Since behaviour should not change, a test should pin down the paging contract rather than the names. A refresh or a first load sends an empty cursor and clears the adapter. A load-more sends the current nextCursor and appends. A load-more response that arrives after a refresh has reset nextCursor stops load-more and leaves the list untouched. A network reload goes back to the first page.